The app-usage fragment no longer builds against the reshaped utility helpers: it still calls the old dominant-colour function and the old splash-flag setter. It should compile again and behave exactly as before. Each app's icon colour sets its tint, and the splash flag brackets the interstitial ad shown before the detail screen.

Right now the fragment calls FunctionUtils.getDominantColor with the bitmap from BitmapUtil.drawableToBitmap as a plain argument. It also sets the splash state through AppConstance.setIS_SPLASH(0) and setIS_SPLASH(1) around showInterstitial. The helpers now expose getDominantColor as a Bitmap extension declared inside FunctionUtils, and IS_SPLASH as a plain mutable property, so neither call resolves. Because the extension is a member of FunctionUtils, the bitmap call needs that scope. Wrapping it in FunctionUtils.run keeps the change local and matches what the adapter does. Assigning AppConstance.IS_SPLASH directly replaces the setter.

Behaviour must not move. The -1 "no dominant colour" result still falls back to opaque mid grey. IS_SPLASH is still set to 0 before the ad when the network is available, and to 1 inside the callback just before launchDetailActivity runs. Other users of setIS_SPLASH, and the rename of listdownload to Listdownload, probably need a sweep across the project. A test should check that the icon tint and the -1 fallback are unchanged, and that IS_SPLASH reads 0 while the ad shows and 1 once the detail screen starts.